When the rain-cloud animation is cancelled, or restarted while a cycle is still running, the old cycle keeps going. Cancelling fires the finished callback and lets the next phase begin, and a restart leaves an earlier pending step scheduled. Stopping or restarting should end the old cycle cleanly, so that only the newest run continues and reports completion.

In RainCloud, cancel() removes the pending mRunnable from mHandler and then calls mAnimatorSet.cancel(). An AnimatorSet that is cancelled still delivers onAnimationEnd to its listeners. The set's end listener, which probably chains into the next phase, calls mOnFinishedListener.finished(), so cancelling triggers exactly the work it means to stop. playFlyUp() has the same fault. It also leaves any posted mRunnable in place, so a cycle that starts while another is mid-rain gets a stray callback from the old one. My fix strips the listeners with removeAllListeners() before each cancel, and in playFlyUp I also remove the pending runnable first, using the same null checks as cancel().

Inside onAnimationEnd, the listener currently runs before mAnimatorSet is set to null. If that listener starts a new cycle synchronously, the assignment that follows wipes the new cycle's set, and a later cancel() then has nothing to stop. I want the field cleared first and the listener called after it. TalkingBird and VinesWorld get the same treatment for their handler callbacks. Tests should pin down that cancel() mid-animation never calls finished(), that a restart leaves exactly one cycle running, and that a cycle started from finished() can still be cancelled.